Cancelling a segment mux task can race with its completion. If cancel() arrives just as the background muxing finishes, it can still call into a muxer that is already done or being released. Cancel must never touch a finished or released muxer, whatever the timing.

Today MuxTask runs the muxer on a new thread. Once start() returns, that thread sets mProcessEnd to true and then calls release(). cancel() checks that muxer is non-null and that mProcessEnd is false, then calls muxer.cancel(). The flag is volatile, but the check and the call in cancel() are not atomic with the flag write and release(). So cancel() can read false, the worker can then set the flag and release, and cancel() goes on to call into a released muxer. The muxer field itself is a plain field written on one thread and read on another.

I'll make cancel() synchronized on the task. In the worker, I'll wrap setting mProcessEnd and calling release() in a synchronized block on MuxTask.this, so the flag-and-release step and the check-and-cancel step exclude each other. I'll also make muxer volatile so cancel() sees it once it is assigned. I won't hold the lock around start(), because cancel() has to be able to interrupt a running mux. It probably does so through the muxer's own cancel(). A test should call cancel() concurrently with completion and check that the muxer is never cancelled after release.